Several classes have moved to the phone.rest.zmsoft package: ShowExpandNavigationHelper, ModuleBillHideAdapter, AbstractTemplateMainActivity and a few other template and base classes. This file still imports them from phone.rest.elnolin, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports ShowExpandNavigationHelper from the elnolin base package, ModuleBillHideAdapter from the elnolin datas billHide package, and AbstractTemplateMainActivity from the elnolin template package. Those three now live under phone.rest.zmsoft, so the old imports probably fail to resolve. I only repoint those three imports and leave the code that uses them alone. A wildcard import or an alias would hide which packages really moved. Many sibling files are getting the same targeted edits for AbstractTemplateMainActivity, BaseActivity, QuickApplication and similar classes, so I follow that pattern.

The catch is that the move is partial. HelpVO still lives in phone.rest.elnolin.template, and so do R, R2, BillOptimizeItem and SessionOutUtils in their elnolin packages. Those imports must stay as they are, or they will break in turn. Before I change anything else I should check which classes actually moved. There is no behavior change to test. A full compile of the datas module, plus the modules that depend on it, is the check that matters.